The view-binding classes for several layouts, including the emulator game rank item binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. One of them also imports `R.ViewIds` directly. The ID references should be consistent with the normal Android resource convention, so that every binding resolves its child views from the same ID class. Until that is fixed, the bindings do not match the rest of the resource usage, and each layout's lookups need separate attention. The lookup order and the missing-view error reporting must keep working as they do now.

In `HandheldItemEmuGameRankBinding`, the bind method walks a labelled block called `missingId`. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`, and on the first null result it breaks out, so the code after the block can name that view. Every one of those IDs comes from `R.ViewIds`: cheatView, downCountTv, followCountTv, iconView, leftLayout, nameView, platformNameView, rankNumIv, rankNumTv, rightLayout, tagRecyclerView and tipView. Standard Android resources expose view IDs as `R.id`, so these references sit outside the usual convention. I still need to check whether `R.ViewIds` is defined anywhere in the project.

The fix is to point each reference at `R.id.<name>`. One option is to import a nested class and refer to it by its short name, the way `GameDialogDownloadAdvertBinding` does with `ViewIds`. I'm using the fully qualified `R.id.x` form instead, because this file already writes `R.ViewIds.x`, so the change is a one-token swap per line. That other binding drops its `R.ViewIds` import and moves to `R.id.` references, so both files end up with the same style. The same replacement also applies to `HandheldItemAlbumEmuGameBinding`, `DialogGameRatingHandleBinding`, `SharingItemListForMineBinding`, and probably other bindings.

The order of the lookups, the null checks and the `break missingId` behaviour all stay untouched. That matters because the first missing view in declaration order is the one reported. The declared types stay the same too: `RTextView`, `ShapeableImageView`, `FrameLayout`, `LinearLayout`, `RecyclerView` and so on. So a view registered under one of these IDs but of a different type still fails the same way it did before. Each name has to match an `android:id` in the layout exactly, and I'll check that the resources define all twelve under `@+id/`.

For testing, I'd inflate the rank item layout and bind it to confirm every field is non-null. I'd also remove one child, for example `rankNumTv`, and assert that the thrown message names that resource entry. That shows the `id` variable still carries the right value through the break. A full project build will confirm that no `ViewIds` reference remains.